The bubble-chart handling on the value axis reads the first series' chart type through an accessor whose name no longer matches the rest of the layout code. After the wider naming cleanup, the value axis must still build and must still widen its scale for bubble charts.

Right now `adjustBubbleScale` and `adjustBubbleRawLimits` both start the same way. Each takes `seriesList.get_Item(0)`, gets the chart type through `getChartSeries().getType()`, and returns early unless `ChartTypeCharacterizer.isChartTypeBubble` is true. Each also returns when the axis is logarithmic. The accessor on the series element is being renamed to `getSeries` as part of a wider renaming pass over the layout classes. Other classes in that pass are losing unclear member names too, such as `getMaxPriority` and the `points` collection. So these two call sites have to move to the new name.

I want to switch the calls rather than keep an alias for the old name. A second name for the same accessor would leave the surface inconsistent. Behaviour should not change: same first series, same type check, same logarithmic guard. The code still assumes `seriesList` has at least one entry; that was true before and stays true. Any other callers of `getChartSeries` elsewhere still need a look. Tests should check three things:
- A bubble chart's value axis is still extended by a step at min or max when it needs room.
- A non-bubble chart is left alone.
- A logarithmic axis is skipped.